The TV guide screen can crash when the user leaves it while trailers and recommendations are still loading. The late result or finish callback then touches a view that is already gone. The presenter should quietly ignore callbacks that arrive after the view is detached.

In TvGuidePresenter, the request from trailerRepo.getTrailersAndRec goes through subscribeWithLifecycle with a DefaultObserver. onSuccess reads the response and pushes results to view, and another observer's onFinish calls view.onFinish() unconditionally. The view field from BasePresenter is probably nulled when the screen detaches. A response arriving after that causes a NullPointerException. The lifecycle wrapper apparently does not always cancel delivery in time, or the finish callback runs after detach, so I can't rely on it alone.

The simplest fix is to return early at the top of onSuccess when view is null, and to wrap the onFinish call in a null check. Checking once at the entry of onSuccess covers every later view call inside it. Other callbacks in this presenter that touch view probably need the same check, and I should review them. A test should detach the view and then fire onSuccess and onFinish, confirming that neither throws and that nothing reaches the view.